The OAuth token response models carry fields nothing needs. UserTokenBean maps expires_in and scope, and CheckTokenBean maps exp, user_name and client_id. Trim both beans down to the values the app actually relies on, so the models stay small and clear.

Today UserTokenBean deserializes access_token, token_type, refresh_token, expires_in and scope through Gson's @SerializedName, and it has getters and setters for each. CheckTokenBean does the same for active, exp, user_name and client_id. My understanding is that the app only uses the tokens from the first bean and the active flag from the second, so the rest is dead weight. Gson ignores JSON keys that have no matching field, so dropping these fields should not break parsing of server responses that still send them.

Before removing getExpires_in, getScope, getExp, getUser_name, getClient_id and their setters, I still need to search the project for callers. Any caller I find has to be changed, or the build fails. One alternative is to keep the fields and mark them unused, but that keeps misleading accessors around. A test should parse a full token JSON and a full check-token JSON and confirm that the access and refresh tokens and the active flag still come through.